The wallpaper test that waits for a landed jellybean to settle is unreliable. A bean rocking on the floor briefly slows to near zero at each turn, so the wait can return while it is still moving. The position check then fails or passes by chance. The wait should only end once the bean has truly come to rest.

Right now `restingBean` polls until there is exactly one jellybean whose linear velocity length is under 0.1. A bean rocking on its curved circles slows to almost nothing at each end of its swing, so that check can pass mid-rock. It also reads the bodies without holding the renderer's lock while the render thread is stepping the world. The physics engine already has a proper notion of rest: it puts a body to sleep once it has stayed still for a while. I'll wait on `!isAwake()` instead of a velocity threshold. Sleep only comes after sustained stillness, so it can take longer than a single slow moment, and I'll raise the timeout from 30 to 60 seconds.

I'll also do the body lookup inside `synchronized( renderer )` so it matches how the test touches renderer state. Rocking can outlast the 10-second jellybean interval, so a second bean could arrive and break the "exactly one" condition. The service test therefore has to wait for the timed bean to appear and then hold off further timed beans before calling `restingBean`. The test should then pin the bean's resting y near 13.